The download code uses bare numbers as message types and status codes. The thread stamps status and progress messages with 1 and 2, and the manager ends a download when it sees status 0 or 255. The meaning of each number lives only in nearby comments, so the producer and the consumer can drift apart without anyone noticing. I want these values to use the names both sides already share, and I want a few awkward declarations tidied. Runtime behaviour must not change.

When a message arrives, the manager's handler casts msg.obj to DownloadMessage and branches on mType against DownloadMessage.KEY_MESSAGE_TYPE_PROGRESS and KEY_MESSAGE_TYPE_STATUS. For status messages, it releases the thread, listener and save-path entries when mStatus is 0 or 255. On the other side, DownloadThread sets mType to the literals 1 and 2, and only the Chinese comments explain them. The consumer compares against named constants while the producer writes raw numbers. Nothing in the compiler ties the two together, and the 0/255 check repeats knowledge that belongs to the thread's own status values.

I will have the thread use the KEY_MESSAGE_TYPE_* constants and have the manager compare against DownloadThread.STATUS_DONE and STATUS_FAIL. This keeps the status vocabulary with the thread that produces it. I still need to confirm that KEY_MESSAGE_TYPE_STATUS is 1, KEY_MESSAGE_TYPE_PROGRESS is 2, and that the two status constants are 0 and 255. If any of them differ, messages would go down the wrong branch, or a finished download would never release its map entries. Along the way I will fold the split declarations of savePath and progressListener into initialisers and drop the redundant parentheses in the cast. None of that changes what the code does. The comment that still says "0 and 255" should either match those constants or be reworded.

A test should send a status message with each terminal status and check that the per-URL entries are removed. It should also send a progress message and check that every map entry stays untouched and the progress listener is called with mPosition and mTotal.